The battery screen's click handler, like the other fragment click handlers, leans on helpers with unclear or inconsistent names. The null check is called through a class named `h8` in some files and through `KotlinIntrinsics` in others. The fragment's field for its hosting activity is just called `activity`. The dialog that follows a long action has a different name in each screen (`showAppDialog` here, `showTrimDialog` elsewhere). Please give these one consistent, self-explanatory set of names across the handlers, so the code reads the same everywhere and can be maintained without guessing. Click behaviour must not change.

Every branch of this listener starts by calling `h8.f(batteryFragment, "this$0")`. I read that as a not-null parameter check, but the name tells a reader nothing. Sibling handlers do the same check through `KotlinIntrinsics.checkNotNullParameter`, and the equality and not-null helpers are `h8.b` and `h8.d`. I want every call to go through `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNull`, `areEqual`). That is the standard runtime class, so no wrapper with its own name is needed. The calls keep their arguments and their order, so a null fragment still fails the same way.

The fragment's `activity` field is easy to confuse with the framework's `getActivity()`. I'm renaming it to `hostActivity`. Branches 0 to 2 read it before showing the explanation dialogs with their existing string pairs. Branch 3 reads it twice: once for `ProgressDialog.show` and once before the follow-up dialog. The field is shared with other fragments, such as the fstrim and net-optimizer screens, so every reader has to move in the same step or the build breaks. I'll search the whole project for leftover `.activity` reads on these fragments. Where `Objects.requireNonNull` already guards the activity in this file, I'm keeping it. It does the same job, and swapping it is not part of this task.

Branch 3 currently calls `DialogHelper.showAppDialog`, and the fstrim handler calls `showTrimDialog` at the same point, right after starting its worker thread. I want one name, `onActionDone`, for that "action kicked off" step. The risk is that the two old methods might not do the same thing. Before I fold them together, I need to check their bodies in `DialogHelper`. If they differ, the shared method needs a way to keep each screen's behaviour, or the merge is wrong. The call stays where it is. It still runs immediately after the `WipeBatteryStatsTask` thread starts, without waiting for it. Related renames, such as the permission helper's package move and `isGranted`/`grant` becoming `hasPermission`/`requestPermission`, belong to the same pass in other files.

A test should check these points. Actions 0, 1 and 2 each open an explanation dialog with their own title and explanation strings. Action 3 shows the indeterminate progress dialog, starts the wipe task, and shows the post-action dialog at once. The default branch still fires the ignore-battery-optimization settings intent. A null fragment still throws from the parameter check.